The decoration configuration code no longer lines up with the collider class. The collider has had its fields renamed: its world placement and its bounding-box edges now go by different names. The code that builds decoration points from collider outlines, and from the vertical edges of collider bounds, still uses the old names, so it won't compile. It needs to be brought in line with the collider's current fields. Decoration placement must stay exactly as it is today: the same points, the same outside-polygon filtering and the same 500-unit stepping along the bounds.

The decoration code walks each collider's polygon. For every vertex it builds an edge to the next vertex, wrapping from the last vertex back to the first. It adds the collider's placement to each vertex, converts the result to camera space with GeometryUtils.toCameraX and toCameraY, and carries the placement's third component along as z. It then samples points and keeps those that fall outside the polygon, passing the vertices and the collider's x and y placement to the polygon test. Separately, for colliders that aren't ignored, it starts at the top-left and top-right corners of the collider's bounds and steps down by 500 while y stays beyond the bottom edge, emitting a camera-space point at each step. All of this reads coll.position and coll.left/top/right/bottom, which the collider no longer exposes under those names.

The placement array is now coll.offset. Collider2's own code already uses offset[0] and offset[1] for the same purpose, adding them to vertex coordinates in its intersection loops. So the fix is a straight rename. Every position index becomes the same offset index, including index 2 used for z and the two values passed to the polygon test.

For the bounds I map top to minY, bottom to maxY, left to minX and right to maxX. That keeps both corner walks and their loop condition one-to-one with what they are now. Whether point.y > coll.maxY starting from minY ever iterates depends on the y-axis convention, and that deserves its own look. I am not changing behaviour here, only following the rename.

Other callers in the project are being moved to the renamed GeometryUtils and animation members at the same time. Any remaining users of the old collider field names probably need the same treatment, so I'll search for them. A test should build a collider with known vertices, offset and bounds, and check two things: the edge endpoints and the extra stepped points come out identical to the pre-rename results, and the outside-polygon filter keeps the same samples.